The slave-count range check in the master/slave byte encoder uses a hard-coded 0..127 literal. The range should come from the module's shared BLE constants, so the valid slave-count range is defined in one place and cannot drift from the rest of the BLE code.

Right now encodeMasterAndSlaveCountByte rejects any slaveCount outside the literal 0..127 before masking. Checking before masking is deliberate, because a count above the seven-bit field would otherwise spill into the master bit (bitMaskMaster). I want the bounds to read from BleConstants instead of an inline range. That matches the rest of this cleanup, where the advertiser defaults also move off bare literals. The check stays ahead of the masking. I do not change the mask constants, because those describe the byte layout rather than the allowed range.

The exception message still says "between 0 and 127". It only stays accurate while the BleConstants minimum and maximum hold those values, so I need to confirm they do. A test should pin down that 0 and 127 encode, that -1 and 128 throw IllegalArgumentException, and that the master bit is set only when isMaster is true.